Ludo playback speed scaling is broken: the queue-based tempo tiers pass timings that the tempo type does not accept, and that type has nowhere to hold how long a die roll takes. Each tier should carry hop, die-roll and pause timings, and a capture should dissolve over the pause length by default.

Right now `tempo(queued)` picks one of four tiers. One or fewer queued moves, zero and negatives included, gets the slowest tier, and more than six gets the floor tier at `FLOOR_HOP_MS`. Each tier builds a `Tempo` with `hopMs`, `dieMs` and `pauseMs`. But `Tempo` is declared as `(hop, pause, dissolve)`. None of those names match, and there is no die field at all, so this does not compile. I could rename the class fields to the `Ms` names, but other code probably reads `hop`, `pause` and `dissolve`. So I'll keep those names, add `die`, and switch these call sites to `hop`, `die` and `pause`.

I'll give `dissolve` a default of `pause`, so the tiers don't have to repeat the value. Adding `die` between `hop` and `pause` moves the constructor's argument order. Any place that builds a `Tempo` positionally still needs a look, because a three-argument call would now land its values in the wrong fields without any error. Tests should pin down each tier at the boundaries 1, 3, 6 and 7, a zero or negative count falling into the slowest tier, `dissolve` equalling `pause` when not given, and equality between two tempos with equal fields.